In the column set list class, the local variables in findByName and clone are both named generically "obj". This hides what they hold, a found ColumnSet versus the copied list. The names should say what they are so the code reads clearly. Behaviour must not change.

Right now findByName walks the list, casts each element to ColumnSet into a local called obj, and returns the first one whose name matches under Log.isEqual. clone calls super.clone, clears the result because it shares the same ColumnSet instances, and refills it with clones of each set. That local is also called obj. The same name is used for two quite different things, a single element and a whole copied list. In clone this gets worse, because the loop variable is already named set. Calling the list "obj" next to it makes the refill step harder to follow than it needs to be.

I'll rename the element in findByName to set, matching the loop in clone, and the copy in clone to copy. This is a pure rename inside method bodies, so signatures, casts, the Log.isNotEmpty guard and the deep-copy logic all stay the same. No callers are affected. Existing tests should still pass unchanged. If any are added, they should check that a clone holds distinct ColumnSet instances and that findByName returns the matching set.